Two global login-state flags in the app constants have names that say the opposite of what they hold. The "first run" flag actually means the user is logged in, and the "logged in" flag actually means the account was lost, for example after being kicked offline. Checks like `!isLoggedIn` read backwards and invite bugs. The flags should get names that match their meaning, with behaviour unchanged.

In this activity, `AppConstants.isFirstRun` is treated as "the user is signed in" and `AppConstants.isLoggedIn` as "the account was lost." The detail request adds `userId` only when `isFirstRun` is set, `isLoggedIn` is clear, the user id is non-empty and `addToScan` holds. The read and purchase paths show the account-lost dialog when `isLoggedIn` is set and the book is not purchased. Elsewhere the same pattern holds. `isLogin()` is `isFirstRun && !isLoggedIn`, `onAccountLose()` sets `isLoggedIn = true` and `isFirstRun = false`, and `loadLoseFlag` copies the `isLose` preference into `isLoggedIn`. Each check is correct, but only if you already know the names are swapped.

I am renaming `isFirstRun` to `loggedIn` and `isLoggedIn` to `accountLost` everywhere, without touching any condition. Flipping the meanings to fit the old names would mean inverting every test, which is far riskier. The declarations in `AppConstants`, every read and write, and the comments and Javadoc that mention the old names all need updating together, and any remaining references still need a look. A test should pin the `isLogin()` truth table, check that `isLogin()` is false after `onAccountLose()`, and check that `loadLoseFlag` sets `accountLost`.